The audio list screens build their row dividers through HorizontalDividerItemDecoration using the opaque names a, b and c. Nobody can tell what those calls do without digging. The divider setup should read through the builder's descriptive API, and the dividers should look exactly as they do today.

In LocalAudioListFragment the RecyclerView gets a HorizontalDividerItemDecoration. It is built through a nested type called a. Its method a() is called, the result is cast back to a, then b() is given R.drawable.biz_audio_esfile_item_divider, and c() produces the decoration. The names hide the meaning. From how AudioDetailFragment uses the builder, a() probably means showLastDivider, b() sets the drawable, and c() builds. ESAudioListFragment repeats the same pattern, and AudioListFragment and AudioRankTopFragment use b() and c() without a(), so I am moving all of them together onto HorizontalDividerItemDecoration.Builder with showLastDivider, drawable and build.

This is a rename only. The call order, the cast and the drawable stay as they are, so the last row keeps its divider here. I am keeping the cast rather than tidying it, because I have not checked that showLastDivider returns Builder. I still need to confirm that the library really exposes those names and that nothing still refers to the a type. A quick visual or instrumentation check that the divider still appears after the final row would pin this down.